On the visit context screen, a network failure leaves the loading dialog spinning forever and tells the user nothing. A customer record with no company address can break the screen's data loading. Location updates also keep running after the screen is closed. Failures should close the dialog and ask the user to check the network, missing addresses should be tolerated, and location should stop when the screen goes away.

Right now both HTTP callbacks in VisitContextActivity have empty onError bodies. When a request fails, `dialog` (for the first load) and `dialogTwo` (for the second request) stay on screen and nothing tells the user why. I'll dismiss the matching dialog in each onError and show a long Toast reading "请检查网络". In the success path, the code casts `jsonObj.get("companyAddress")` straight to String. If the server sends JSON null, that value is probably not a String, so the cast fails and `companyAddress.isEmpty()` is never reached. I'll check `isNull` first and use an empty string in that case. The existing isEmpty branch then already skips the address, so nothing else there needs to change.

The activity registers `myListAddr` on `mLocationClient` but never undoes it. I'll override onDestroy to unregister the listener and stop the client before calling super. This keeps location callbacks from arriving after the activity is gone. I should still check where the client is started, to be sure stop is safe if it never started. Tests should cover a failed request dismissing the dialog, a null companyAddress loading the name without an error, and destroy stopping location updates.